The personal data screen's binding exposes its views under generic names: imageView, imageView2, linearLayout, linearLayout2, linearLayout3, textView and textView2. Anyone reading PersonalDataActivity or the head-upload handler has to guess which one is the avatar, the phone number or the verification status. That makes mistakes easy, such as writing the phone number into the wrong text view. The views should carry names that say what they are: header background, avatar image, header row, real-name row, phone row, ID-card status text and phone text. Behaviour must stay exactly as it is.

Today the abstract PersonalDataBinding declares eight public final view fields. Its protected constructor takes them in a fixed order: an ImageView, an AppCompatImageView, three ShapeLinearLayouts, the XAppTitleBar, and two AppCompatTextViews. Only titleBar has a meaningful name. Callers show how the others are used. PersonalDataActivity loads the user's head picture into imageView2, puts the phone number into textView2, and sets textView to either "已认证" or "未实名认证" depending on whether is_real equals "1". The upload handler also loads the new path into imageView2. The concrete PersonalDataActivityBinding clears tags on linearLayout and linearLayout2 and attaches mClickListener1 and mClickListener2 to them.

So the need is purely about readability. From those usages I can assign roles. imageView2 is the avatar, so it becomes headImage. The ImageView beside it is probably the header background, so headBackground. textView2 holds the phone, so phoneText. textView shows real-name verification, so idCardText. For the layouts, linearLayout gets the first click listener next to the head picture and becomes headLayout. linearLayout2 gets the second and becomes realNameLayout, and the third becomes phoneLayout. I'm inferring the roles of the background and the third layout from their position, so I should check the layout XML before settling on those names.

There are two ways to do this. The first is to add well-named accessors and keep the old fields. The second is to rename the fields, the constructor parameters and the assignments outright. I prefer the rename. The fields are public final and the constructor is protected, so the only consumers are the subclass and the screen's own code. Keeping two names for one view would invite the same confusion I'm trying to remove. The constructor's parameter order and types stay exactly the same. That matters because the subclass passes the views positionally from its bindings array, for example bindings[8] and bindings[6] for the text views, and reordering would silently swap views. The existing comment above the constructor already warns about this.

Several call sites have to follow the rename. In PersonalDataActivityBinding the setTag(null) calls and the setOnClickListener calls in the full-rebind branch, the one guarded by dirtyFlags & 0x2L, move to headLayout and realNameLayout. PersonalDataActivity's response handler uses headImage, phoneText and idCardText. UploadHeadHandler.handleUploadResult uses headImage. The rename should also reach the layout XML ids, so that a later regeneration produces the same names. That still needs a look, along with any other reference to PersonalDataBinding fields elsewhere, for example in Kotlin extensions.

For edge cases, nothing in the logic changes. A null head picture still becomes "" before loadImage. Only the exact string "1" counts as verified, and null or any other value shows the unverified text with the other colour resource. On the upload path a null path still becomes "", and a failed request still only shows a toast. Listeners are still attached only on a full rebind. None of this depends on the field names.

A test should pin down behaviour that survives the rename. Given a user with is_real "1", idCardText shows "已认证", and any other value, including null, shows "未实名认证". phoneText shows the user's phone. headImage receives the head picture, or "" when it is null. Tapping headLayout and realNameLayout fires the first and second click handlers respectively. Compilation itself catches any missed reference to the old names.